A file link tapped on a web page in the app does nothing, because the page's WebView ignores downloads. Such links should open the transfer screen and download the file there, as the app does for other downloads. The tests should also check this from a web page, not only from the home page.

Today the WebView that WebFragment builds has no download listener, so a page's file link gets no response. I am giving it a DownloadListener that guesses the file name with URLUtil.guessFileName and starts TransferActivity. It passes isFirst, the url, a local path under the download folder, the name and the size. That way the existing transfer screen does the download and I add no second download path. One detail to keep in mind: contentLength can be -1 when the size is unknown, and it goes through as the string "-1".

The tests need to reach the WebView inside a FragmentProxyActivity page, not only on the main screen's home page. The recursive helper that finds the first WebView in a view tree is private in LoginTest. I am moving it into AppTestBase as a protected static method so that both LoginTest and FilesTest can use it. LoginTest then drops its copy and its ViewGroup import. FilesTest should open a page, find a file link, trigger the download, and check that the bytes it gets match what the server serves.